The Storage interface exposes int writes under two names: a real `putInt2` member and a default `putInt` that only forwards to it. Callers use both, which is confusing. Int writes should go through one plain `putInt` everywhere, and tests should use it too.

Right now `Storage` declares `putInt2` as the abstract member, and `BaseStorage` overrides it with the MMKV-aware logic. That logic reads the old value with -1 as the absent default, so writing -1 to a new key notifies nobody. A default `putInt` on the interface only delegates to `putInt2`. I want the implementation itself to be named `putInt`, and I want the forwarding default gone, so there is a single entry point. I'm not making `putInt2` delegate to `putInt` instead, because that would keep the duplicate alive.

Once `putInt2` is renamed to `putInt`, every caller of `putInt2` stops compiling and has to be renamed. That covers SnowballPrefs, StockPreferences, NewUserCardManager, LiveStorage, MainTabStatus, HomeFragment, RemoteConfigSync, NotificationHelper, ChartSettingStorage, AccountPreferences, the helper classes, SettingPushCommentActivity and this test. The behaviour stays identical, including the -1 rule. In this test, both seeding calls that store 2 for the reply-all row switch to `putInt`. The tests should still show that the stored 2 selects the reply-all check and that a refused update leaves it unchanged. `putLong2` keeps its forwarding default for now.